The app always pre-initializes the Umeng push SDK at application startup, before the user has agreed to the privacy policy. Push setup should happen only after consent is given, so startup does no Umeng work at all until the user agrees.

Right now PushHelper exposes preInit, which calls UMConfigure.preInit with APP_KEY and CHANNEL. MyApplication calls it unconditionally in onCreate, right after restoring the login state. The method's doc comment says preInit does not collect device info. Still, it touches the SDK on every launch whether or not the user has agreed. The requirement is that nothing Umeng-related runs before consent, so the cleanest fix is to drop preInit entirely. Gating it behind a consent check would not help, because the init path that runs after consent already covers setup. I'll delete the method, remove the call from MyApplication, and update the class comment so it only describes init-after-consent.

I still need to check that the consent-time init does not depend on preInit having run first. If it does, it probably needs to do the full UMConfigure setup itself. I also need to search for any other callers of preInit so nothing is left pointing at a missing method. A test should pin down two cases. A fresh install where the user has not agreed should make no Umeng calls at startup. Once the user agrees, registration should still succeed and save the deviceToken. On later launches, where consent was already given, push should still get initialized.